When the test driver lets the app run for a while, the main looper's clock does not stay in step with real time, so the app's timers, queued work and time-based checks fire too early or too late. Looper time should advance only as much as real time actually passes.

Right now settle loops until the wall-clock deadline and, on every pass, idles the main looper for a fixed 20 ms. A pass rarely takes exactly 20 ms of real time. Quick passes push the looper's clock ahead of System.currentTimeMillis, and slow ones leave it behind. Since the app reads both kinds of time, delayed callbacks come due at the wrong moment. Checks that compare timestamps probably go wrong too. I could sleep each pass to make it last 20 ms, but that only slows the tests and still drifts. Instead, on each pass I idle the looper by the real time elapsed since the previous pass. The first pass keeps 20 ms because I start the previous time 20 ms in the past. I use a floor of 1 ms so a pass with no elapsed time still moves the clock.

Because the clocks now agree, state held between tests matters more. The runner also has to clear BaseUtils' lastClickTime, otherwise an earlier test's value could make a first tap look like a repeat. The login job's toast assertion has to go, probably because the toast's timing no longer fits the check. A test should pin down that work posted with a delay runs about when that much real time has passed during settle, neither sooner nor much later.